The binding classes use several different callback types for the same job: turning a view click into a call back on the binding with a numeric source id. Some import ClickListener, some ClickHandler, and they come from different packages, callback and app.callback, with different nested interface names. This easter-egg binding, with its many row, icon and button click callbacks, is one of them. We want every binding, this one included, to use one shared click callback type and interface. That way the pattern reads the same everywhere and the duplicate variants can go away.

Right now EasterEggBindingImpl3 imports callback.ClickListener and implements ClickListener.ClickHandler next to TextChangeListener.TextChangeHandler. In its constructor it builds a long list of click callbacks, each a ClickListener holding the binding and a source id. They cover first through sixth rows, the fifth and sixth row icons, the three buttons, and the access token, urban airship id, saved value, app instance id and rcId fields. The two text watchers are TextChangeListener instances with ids 5 and 6. The ids are what onClick reads to decide which action runs.

The need is consistency more than a bug. Other bindings use callback.ClickHandler with ClickHandler.ClickListener, or app.callback.ClickListener with ClickListener.Listener, or app.callback.ActionClickHandler with ActionClickHandler.Listener. The naming even swaps which name is the class and which is the interface. I am settling on callback.ActionClickHandler with a nested ClickHandler interface, and moving every binding onto it. I am not keeping per-file aliases or adding an adapter, because the whole point is one type.

For this file the job is mechanical. I swap the import, the implemented interface and each constructor call, and keep every source id exactly as it is. Keeping the ids matters most, since the switch in onClick dispatches on them and the ids are not in field order: firstRowClick is 1 and firstButtonClick is 16. Ids 5 and 6 belong to the text watchers and have to stay out of the click set. The text watchers stay as TextChangeListener. The field types for the click callbacks are declared elsewhere, probably in the base binding or lower in this class. They need a look so they accept ActionClickHandler, and the onClick signature needs to match what ActionClickHandler.ClickHandler declares. The old ClickListener, ClickHandler and app.callback classes can be removed once nothing imports them, but that needs a project-wide check.

A test should pin down that tapping each bound view still reaches the matching view model action, one per id from 1 through 18 except 5 and 6. It should also check that the text watchers still fire for the timeout and interval fields. Compiling all the bindings together already catches a missed import or interface.